The string helper class that UI code uses for display formatting is called StringUtils2. The name says nothing about its purpose, and it reads like a duplicate of some other utility. Rename it to DisplayStringUtils so callers can tell it holds display and formatting helpers, and keep every caller behaving exactly as it does now.

Today TivoDiskMeterView imports StringUtils2 and calls StringUtils2.formatSize with the context and freeBytes to build the free-space text for the DEVICE meter. That text then goes into R.string.MYSHOWS_DEVICE_FREE. The same class is used all over the UI for formatSize, formatFileSize, isNotEmpty, normalize, drawableToText, toImageSpan, getRatingTypeLabel, getRatingValueLabel, getFilterLabel and format. Almost all of these are display concerns, so DisplayStringUtils is the honest name. A deprecated alias or forwarding class would keep the vague name alive. Instead I rename the class and update every reference, including doc comments such as the one in RatingValueFragment and the inline comment in FeedResultsAdapter.

In this file the change is just the import and the one formatSize call, and the method signature stays the same. No behaviour should change. The main risk is a missed caller that fails to compile, or a reference in a comment or config file that isn't caught by the compiler, so I still need to search the whole project for remaining occurrences of StringUtils2. A test should confirm that formatSize through the renamed class gives the same string for the same byte count.